BaseActivity holds an unclear type, l_2, for its Glide request manager and calls its context field mContext. Other code gets no readable type from it and cannot tell what the fields hold. It should use Glide's real RequestManager type and name the activity reference plainly.

BaseActivity currently imports com.bumptech.glide.l_2 and types requestManager as that. The name says nothing, and it does not match the RequestManager that the app component probably provides for injection. The context field is mContext, set to this in onCreate. I want requestManager typed as RequestManager, so it lines up with BaseFragment and WeaponAdapter, which move to the same type. I also want mContext renamed to activity, since it is always the hosting Activity.

The rename touches every subclass that reads mContext, and all of those still need a look and an update. I keep db as it is here. BaseFragment renames its own field to dbHelper, but activities can keep db unless something requires otherwise. This stays a rename with no change in behaviour, so onCreate still assigns the field right after super.onCreate. A test should check that a subclass can use activity and an injected RequestManager once onCreate has run.